In the order number notification screen, the local variables and parameters that hold a single file-list entry are named `getFileList`. This happens in the loop that drops files before mailing and in the method that builds each file's info block. That name reads like a method call or the whole list, not one `GetFileList.FileListBean`, and it makes the mail-building code harder to follow. The wanted outcome is a name that says these hold one file-list bean, with no change to which files get filtered or to the text of the notification.

In `generateAndSentMail`, the iterator loop takes each element into a local named `getFileList`. It turns its `getFileStatus()` into a string with `String.valueOf` and removes the entry when the status is "2" or "1". `createDataInfoContent` takes a parameter with the same name and passes it to `analyzeData` for "printID", "fileName", "paperSize", "totalPage" and "endDate". It also checks the status again so it can show the error text in place of the print ID when the status is "2". The problem is the name. `getFileList` is the name of the outer type with a lowercase first letter and a verb prefix, so a reader can take it for a getter or for the list itself, when it is one `FileListBean`.

I'll rename it to `fileListBean`, which matches the type it holds. I thought about something shorter like `file` or `bean`. `fileListBean` is plain and doesn't collide with other names in these two methods, so I'm using it. This is a pure rename. Every use inside the loop body and inside `createDataInfoContent` has to change together, and nothing else changes. That includes the "2"/"1" filter, the paper-size range check that maps values below 0 or above 5 to size 0, the `DateManager.convertTime` call and the order of appended text.

The only edge case to watch is a missed reference. Because the parameter name changes, any leftover `getFileList` inside `createDataInfoContent` would no longer compile. So the compiler catches a missed reference there, as long as no field or other symbol with that name is in scope. I should check the rest of the class for a field named `getFileList` that a stale reference could quietly bind to. Callers of `createDataInfoContent` pass arguments by position, so they don't need any edit. Javadoc or comments that name the old parameter, if any, should probably be updated as well.

Behaviour is meant to stay the same, so a test would be a regression check. Feed a list with statuses such as 0, 1 and 2 through the mail generation and assert that only the entries whose status is not 1 or 2 remain. Then build the content for one bean and compare the string: ID line, file name, paper attribute, page count with the pages label, end date, then a blank line. Include a status-2 bean to confirm that the error text still replaces the print ID.